The view-binding `bind` methods, starting with the pair-selector dialog binding, look up each child view with an unclear single-letter helper, `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order is unexpected, which makes these bindings hard to read. Each lookup should read as finding a child view by id under the root, with the root passed first. The missing-view handling and the order of checks should stay exactly as they are.

Right now every child lookup in `DialogPairSelectorBinding.bind` goes through `ViewBindings.a(id, rootView)`. The result is cast to the field type (`AppCompatTextView`, `AppCompatImageView`, `TextView`, `RecyclerView`, `SearchbarViewSecondary`) and checked against null. A null breaks out of the `missingId` block, and `id` records which view was absent. The root itself is cast directly to `ConstraintLayout` rather than looked up. The name `a` and its id-first signature hide what the call does. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, so the root comes first and the name says it searches children for an id.

I'm not adding an alias or a wrapper next to `a`. The other bindings make the same swap in the same pass: the instant-buy, recurring-buy, currency-selector and pro-filters ones. Some of those assign without an explicit cast, so the method is probably generic over its return type. I still need to confirm that `findChildViewById` exists with exactly that parameter order. If it doesn't, every site fails to compile, and any binding left on `a` would break once `a` goes away. The control flow must not move. Each `id =` assignment still comes before its lookup, so the reported missing id stays the same, and a view of the wrong class still throws ClassCastException at the cast. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the error names that child's id.